Screens in the libwh module look up their layouts and views through R2 constants such as R2.Layout2.fragment_read_history and R2.Id.rvMain. They import DensityUtils from the library's display package. The sibling ranking fragments also call cryptic methods like g(), k() and m() instead of the normal Fragment API. This code should build against the module's standard generated R class, with R.layout and R.id. DensityUtils should come from its row package, and the fragments should use readable framework calls. Without this the module won't compile cleanly and is hard to maintain.

Right now ReadHistoryFragment returns R2.Layout2.fragment_read_history from getLayoutId(). When either list or bookKey is non-empty, it binds ptrLayout and rvMain through R2.Id, and getNextView() finds rl_bottom the same way. It imports R2 from the libwh package and DensityUtils from com.selnedor.android.library.display. The fix here is mechanical. I import the module's R and switch every reference to R.layout and R.id with the same resource names. I also import DensityUtils from com.selnedor.android.library.row instead. I'm not adding a compatibility alias for R2. Pointing straight at the standard generated class removes the indirection, and the resource names are unchanged, so view binding behaves the same.

The same pattern runs through the other screens. MainMarqueeListActivity uses setContentView and findViewById with R2 constants and has the same DensityUtils import. BookKeyCommonRankingFragment, UnitKeyRankingFragment and BookKeyRankingFragment use R2 too. In those fragments I also replace the unclear calls: g(args) becomes setArguments(args), k() becomes getArguments(), and m() becomes getActivity(). That assumes those short names really map to these methods, and I should confirm it before trusting the swap. The adapter wrapper com.selnedor.android.library.cptr.b.a keeps its odd name for now, since I don't know of a readable replacement. Further files in the module probably need the same R2-to-R swap, and I should grep for remaining R2 and old DensityUtils imports.

Edge cases: the empty-argument branch in ReadHistoryFragment still binds nothing. BookKeyRankingFragment reads showType without a default, unlike UnitKeyRankingFragment, and I leave that as it is. A test should check that each screen inflates its layout, and that rvMain, ptrLayout and rl_bottom resolve to non-null views once arguments are set. It should also check that the arguments from newInstance survive recreation.